Two game-setting flags have names that say the opposite of what they hold. The one called "career mode" turns on when the player picks "Arcade" as the game type. The one called "realistic controls" turns on when the player picks the "Arcade" control scheme. Every reader has to work this out again, and the comments in the code have to explain around it. I want both flags named for what they actually mean. Gameplay, menu behaviour and the save-file layout must stay exactly as they are, and existing saved games must still load correctly.

Two private static booleans drive the setup choices. `careerMode` is cleared when the game-type menu selection is "Career" and set otherwise, so it is true only for Arcade. When it is true, play starts at once with `comboMultiplier` at `flagThree` and state 2. At mission end it refills ammo and resets `missionTimer` instead of starting the jump. `realisticControls` is cleared when the selection is "Realistic" and set otherwise. When it is true, a key press sets a fixed speed and `keyReleased` zeroes `velX`/`velY`. When it is false, each press adds to the velocity. Both names state the opposite of the condition they carry, which is why the comments beside each use keep saying things like "careerMode is true after choosing Arcade."

I have two ways to fix this. I could keep the current names and invert the stored values and every test of them. Or I could rename the fields to `arcadeMode` and `arcadeControls` and leave every assignment and condition alone. I am renaming. Inverting would mean touching each branch in `keyPressed`, `keyReleased`, the mission-end check and both menu handlers, and any missed site would be a silent behaviour bug. It would also flip the meaning of the boolean written to the save record, which breaks existing saves. A pure rename keeps every bit of runtime state the same, so a wrong rename shows up as a compile error instead of a gameplay change.

The save format is the edge case I care most about. `saveGame` writes the controls flag as field 8 by string concatenation, so it comes out as "true" or "false". `loadGame` sets the flag to true only when that field equals "true". Because the value's meaning does not change, old records load into the renamed field with the same control scheme the player chose. I will also update the field list in the comment above `saveGame`. The game-type flag is not saved at all. `loadGame` clears it before calling `resetGame`, so a loaded game still ends missions with a jump. That stays the same. Only the name and its comment change.

Beyond the declarations and their uses, I need to rewrite the comments that explain the inversion. These are the resetGame Javadoc, the mission-end comment, the keyPressed comment, both menu handlers and the loadGame comment. They should read naturally once the name matches the meaning. The keyPressed comment still says the flag is false after choosing "Realistic", which is now simply true rather than surprising. I should also search the rest of the project for other references, because anything that reads these fields by name would break quietly.

That matters for the tests in particular. They read and write these fields through reflective helpers such as `flag("...")` and `set("...", ...)`, using string names. The compiler will not catch a stale string, so every such test string has to change with the rename or those tests will fail when they run.

The tests should pin down the mapping from menu choice to flag value under the new names. Choosing Realistic then Career leaves both flags false and leads to callsign selection in state 12. Choosing Arcade as the game type sets the mode flag, reaches state 2, and sets `comboMultiplier` to 3. Arcade controls set the controls flag and give the fixed-speed velocities of -2 and 2. A save-then-load round trip should bring back the controls flag as true along with the other fields.